The task dispatch code in app.tasks hands its listener callbacks to runnables that sit in unrelated packages, androidx.appcompat.widget and androidx.activity, under meaningless names (j_2, e_2). That pulls task plumbing into UI support packages and makes the code hard to read or trace. The runnables should live in app.tasks with names that say what they do, and behaviour should stay the same.

Right now ListenerDispatcher queues its completion, failure and success callbacks on its executor by building an androidx.appcompat.widget.j_2 with codes 25, 26 and 27. It queues the cancellation callback through an androidx.activity.e_2 with code 23. ExecutorForwarder uses the same j_2 with codes 23 and 24. Both runnable classes import app.tasks types, j_2 nine of them and e_2 two. So these androidx packages depend back on the task package, and their names hide their purpose. I'll move both classes into app.tasks, renaming j_2 to CompletionRunnable and e_2 to CancellationRunnable. The fully qualified references then become plain same-package names.

I'm keeping the integer code scheme as it is rather than splitting it into one class per callback. That keeps the change a pure move and rename, so the code-to-behaviour mapping in each run method stays untouched. Code 23 means different things in the two classes, so each call site has to keep its current class and code. ExecutorForwarder's constructor comment names j_2 and needs updating too. I still need to search for any other users of the old names. A test should check that each listener type is still invoked on the supplied executor, and that a null listener still skips submission.